The fields in the presets screen have misleading names. The timer-edit helper is called `presetsHelper`. The runnable that brings the add button back is called `backCallback`. The undo popup is called `popupController`. The sibling plan screens use different, equally wrong names for the same roles. I want each field named for what it actually holds, and named the same way on every screen, so readers stop being misled when tracing delete/undo and edit flows.

In PresetsFragment today, `presetsHelper` holds a TimerEditTarget created in onViewCreated. `backCallback` is the TargetTask that PresetClickListener removes from `buttonAdd` before hiding the button on delete. `popupController` is the undo Snackbar, and onDestroyView dismisses it if shown, then nulls it. None of these names describe the object they hold; "backCallback" suggests back-press handling, which it isn't. PlansFragment and PlanViewFragment have the same roles under other wrong names: `refreshTask`, `backPressCallback`, `tutorialDialog`, `clickHandler`, `touchHandler`, `reminderHandler` and `countdownTimer`. I'll use `timerEditTarget`, `showAddButton` and `snackbar` across all three fragments, plus `planNameTarget` where it applies.

This is a pure rename and behaviour must not change. The TargetTask code 9, the TimerEditTarget mode 1 and the dismiss-then-null logic stay as they are. Because these are public fields, every external reference must move too. PresetClickListener uses `backCallback` and `popupController`. ConfirmClickListener uses the AdState holders and the TimerEditTarget members (`position`→`kind`, `timer`→`fragment`) and the grid's snackbar field. Other listeners and callbacks probably reference these as well, so I need to search the project. A clean build is the main check. A smoke test should confirm that deleting a preset still hides the add button, shows the undo Snackbar, and that the Snackbar is dismissed on view destruction.